The data-binding classes and view models identify bindable properties and the layout variable by bare integers such as 182, 93 or 209. These numbers are meaningless to a reader. They also silently stop matching the moment the generated binding id table is renumbered, for example after a new bindable property is added. When that happens, notifications from a view model no longer set the right dirty bits in the bindings, and setVariable rejects the real variable. Every binding and view model should refer to these ids by their symbolic names, so that notifier and listener stay in agreement.

Today DetailContentBinding accepts its page object in setVariable only when the id equals the literal 182, and it announces that same literal from setItem. Its onChangeData method maps a long chain of fieldId literals to dirty bits: 0 to 0x1, 168 to 0x4, 209 to 0x8, and so on through 195 to 0x800000. UserProfileViewModel's setters fire notifyPropertyChanged with matching literals. ToolBarPageBinding3 and FormBinding follow the same pattern. Nothing ties any of these numbers to the property they are meant to name except the fact that they currently happen to coincide.

That coincidence is the problem. The ids are probably assigned by the generated BR class, and it can hand out different numbers whenever the set of bindable names changes. If it does, a setter in UserProfileViewModel could still fire 93, but 93 would now mean something else. onChangeData would then flip the wrong bit or none, and the view would go stale without any error. The same drift would make setVariable return false for the real viewCtrl id, so the page would never be attached.

I could keep the literals and annotate each with a comment naming its property, the way the existing comments already describe id 182. Or I could declare private constants in each class. Both approaches still copy the number by hand and would drift in exactly the same way. Referring to BR._all, BR.viewCtrl, BR.avatar, BR.vipDrawable and the rest means the compiler resolves both the notifier side and the listener side from one source. A missing or misspelled name becomes a build error instead of a silent mismatch.

The substitution must not change behaviour today. For each literal I need to confirm in BR that it really is the constant I am writing. For example, 182 must be viewCtrl and 0 must be _all. Within onChangeData and onChangeItem no two branches may end up on the same constant, or the later branch becomes unreachable. The dirty-bit masks stay exactly as they are. Only the comparison operands change. The comments in setVariable still mention id 182; whether they should keep the number or switch to the name needs a look.

This is not one file's concern. The view model's notify calls have to move to the same constants in the same pass, or the two sides could be out of step after a renumbering. That covers setName, setAuthenticated, setVip, setLevel, setNickname, setMemberId and the count and points setters. ToolBarPageBinding3 needs the same treatment, including sex, wxAccount, phone, inviteCode, fromInviteCode, fileSize, pwdState and version. FormBinding needs it for viewCtrl and _all. Any other binding class or observable model that still uses bare numbers should be found and converted too.

A test should pin down the contract, not the numbers. Calling setVariable with BR.viewCtrl and a page object returns true, and any other id returns false. Notifying with BR._all on the bound UserProfileViewModel marks 0x1. Each setter on the view model marks the dirty bit that onChangeData associates with the property name the setter notifies, so a change to, say, setPendingCount sets both the platformMybuyStr bit and the platformMybuyView bit. Written against BR names, such a test keeps passing across renumbering and fails only if the two sides genuinely disagree.